Zabuza's melee combo goes wrong in two ways. It keeps punching and kicking when he lacks the stamina for the move, and his hits pull targets toward him instead of knocking them away. Each combo step should need enough stamina, and hits should push targets back.

The combo picks the next action from the chain using floorMod on meleeComboIndex and advances the index. It never checks stamina first, even though the comments say a kick costs 7 and a punch 4. So Zabuza can start a step he can't pay for, and the cost is probably taken later whether or not he has it. I'll return false before the index moves whenever stamina is below that step's cost. Because the index stays put, the next attempt retries the same step, so a tired Zabuza doesn't skip past the kick. The comparison is strict, so exactly 7 stamina still allows a kick. The caller must treat false as "no attack started", which still needs a look.

For knockback, m_147240_ is called with the vector from Zabuza to the target. As far as I can tell, that method pushes away from the direction it is given, so the target ends up pulled toward him. The fix is to pass the vector from the target to Zabuza. The strengths of 1.05 and 0.45 and the kick's upward boost stay unchanged. Tests should check that a kick below 7 stamina and a punch below 4 don't fire and don't advance the index, and that a hit moves the target away.